The jar/zip viewer code fetches its localized strings and icons from ViewersArb using bare numeric indexes such as 0, 8 and 9. The reader can't tell which resource each call means, and a reordered bundle would break quietly. Each lookup should name the resource it wants.

Right now JarAddin builds its menu label from ViewersArb.getString(0) and registers the JarFolder document info with getString(8). JarViewer formats its accessible name with format(9, ...). JarFileTableModel maps its four columns to indexes 7, 4, 5 and 6, which is not even in order. JarNode gets its icon through getIcon(1). Apart from a comment above JarViewer's accessible-name call, nothing near these calls says what the numbers mean. The column mapping in particular is easy to get wrong.

I'll give ViewersArb named constants and use them at every call site in the jar viewer classes, so the whole family of lookups is changed at once. Each constant must keep the exact integer value its call site uses today: the menu, the folder label, the accessible name with its two format arguments, the path, date, size and compressed-size columns, and the icon. Behaviour stays identical. The useful check is that each constant's value matches the old index and that the menu, columns, icon and accessible name still read the same.